The shared text watcher still reaches into its target screens through field names those screens no longer use. BaziFragment's name box, the good-name fragment's name edit reached through GoodNameSetupTask, and the clear icon in CitySelectDialog now have different names, so the watcher no longer compiles against them. It needs to reach the current fields, so that stripping spaces, rewriting names and showing or hiding the clear icon work as before.

InputWatcher switches on its target type and casts this.target to the matching screen. For BaziFragment it strips spaces from the name, writes the result back into the edit box and moves the caret to the end. It relies on a second afterTextChanged call finding no space, which ends the loop. For GoodNameSetupTask it rebuilds the name through UiHelper, sets it on the host's name box and puts the caret back at start. For CitySelectDialog it hides the clear icon when the text is empty and shows it otherwise. All three paths use nameInput, host.nameInput and clearButton, but those screens now call these fields mNameET, fragment.nameEdit and imgDelete.

I am only renaming the references. The logic, the casts and the early returns stay exactly as they are. Renaming the fields back inside the screens would undo their naming, and other code probably uses the new names already. I still need to check that these fields are visible from InputWatcher's package and that GoodNameSetupTask exposes a fragment field holding nameEdit. A test should pin down three things: a name typed with spaces comes back without them and with the caret at the end, the good-name rewrite keeps the caret at start, and the city dialog's delete icon is GONE for empty text and VISIBLE otherwise.